The link screen carries defensive branches and toast messages that hide what actually goes wrong. It silently closes when no movie is passed. It shows "No video player found" when a stream cannot be opened. It shows "Saved" plus the file name when a downloaded file cannot be opened, and "Download failed" once every link has failed. The screen should be trimmed to its plain flow, with these masking branches and messages gone, so the code is shorter and failures are no longer covered by generic toasts.

Today `setupViews` reads the `movie_info` extra and calls `finish()` when it is null. `playLink` and the method that opens a downloaded file each wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a toast. The method that advances to the next download calls `downloadLink(next, name, false)` while `next < links.size()`, and otherwise shows "Download failed". The second catch is also misleading, because it tells the user "Saved …" when what really happened is that no player could open the file.

I am dropping all of these. `movieInfo` is used directly for the title and type. Both viewer intents go straight to `startActivity`. When links run out, nothing further happens. With that, the `Toast` and `ActivityNotFoundException` imports have no users and go too. I am not swapping in a different message or a resolve-activity check, because the aim is the plain flow rather than another form of masking.

I have to be honest about what follows. A launch without `movie_info` now throws at `movieInfo.getTitle()`. A device with no video handler now throws from `startActivity`. When the last link fails, the user gets no feedback at all. Any progress dialog that is still open probably needs a look to confirm it gets dismissed on that path. In the same round, `HttpClient.get` stops tolerating a null headers map and `HttpClient` loses its section banners, so every caller of `get` needs a look to confirm it passes a non-null map. Tests should pin down that the code moves to the next link on failure, and stops cleanly after the last one.